The selection helper that exposes the selection-registrar composition local and answers "is this id selected" calls Compose through unclear short names like `c.d`, `b()` and `a(...)`, and takes a vague `ItemIdSource`. It should use the real public Compose API, with a clear parameter type, so it builds against the library and reads plainly. Its behaviour should stay the same.

Today `LocalSelectionRegistrar` is built by `androidx.compose.runtime.c.d(new DefaultValueProvider2(1))`. `isSelected` takes an `ItemIdSource` and casts it to `SelectionRegistrarImpl`. It then reads a `LongObjectMap` through `b()` and checks it with `a(selectionId)`. None of these names say what they do. I will build the local with `CompositionLocalKt.compositionLocalOf`, pass `structuralEqualityPolicy()` explicitly, and cast the result to `DynamicProvidableCompositionLocal`, because that is the declared field type. The other locals being converted alongside this file (`CompositionLocalHolder`, `ThemeLocals`) follow the same pattern, so this one matches them. The accessor becomes `getSubselections()` and the lookup becomes `containsKey`.

The parameter becomes `SelectionRegistrar`, so callers that currently pass an `ItemIdSource` probably need a look. The null checks stay: a null selectable or a null map still returns false. The cast still fails for any registrar that is not a `SelectionRegistrarImpl`. Tests should cover four cases: a null registrar, a registrar with a null map, an id that is present, and an id that is absent. They should also check that reading the local with no provider above it still yields the `DefaultValueProvider2(1)` value.